The new-home registration list ("新房报备") cards put the status near the bottom and the buyer's phone after the agent and notes, so they are hard to scan. A registration's full record also can't be opened from the list. Each card should show the project and its status first, then the registration number, the buyer with their phone, and then the rest. Tapping a registration number should open a details screen with its number, status, agent, project, buyer, visit time and notes. That gives staff the whole record when a buyer moves on to 认筹.

Right now ReportListFragmentTest checks the pending card in this order: project, number, buyer, developer contact, notes, agent and store, visit time, phone, and only then "待确认" and the 审核 action. The visited and 认筹 tabs do the same, with the status label after the buyer details. The test never leaves the list, so nothing covers opening a registration. I'm reworking the card so the status badge sits right after the project, or leads when the project is absent, and the phone follows the buyer's name before the notes. I'm also making the registration number open a detail screen. The test has to describe that target.

I'm keeping the existing flow intact. I open the list, check the pending tab, switch to 已带看, press 认筹, and confirm the card appears under 已认筹. Only the expected order changes. I'm deliberately tapping "BB20240401" instead of the buyer name, because the number is the stable identifier. That way the test pins which element navigates. I read the detail with Screens.openNext and wait on "看江景房" before asserting, since the notes arrive last. The detail should show a "报备详情" title and a "报备日志" section, followed by the number, the now-updated "已认筹" status, "李顾问", the project, the buyer, "2024-04-05 10:00" and the notes.

The status check matters most. It proves the detail reflects the 认筹 transition made earlier in the same run, not the original 已带看 state. The card layout and the tap-to-detail navigation still need to land where the list and detail screens are built. I need to check that the visit time in the detail uses the same formatting as the list. The class doc comment should also mention that the registration opens its details.